The project routes LiveData through its own MainThreadLiveData wrapper and its dispatchValue method, not the standard androidx MutableLiveData. Holders such as CompleteWithFalseRunnable should take and post to the standard type, so they work with ordinary Jetpack LiveData and the custom wrapper can go.

CompleteWithFalseRunnable holds a kind and a MainThreadLiveData target. In run, both the kind 2 branch and the default branch do the same thing: if the target is non-null, they call dispatchValue(Boolean.FALSE). A null target makes the run a no-op. The holder is tied to the custom wrapper, so callers that now create plain MutableLiveData instances (the view models, VocabBoardState, and the kind 5 branch of CallbackAdapter2) could not pass them in. I'm switching the field and constructor to androidx MutableLiveData and calling postValue. I choose postValue over setValue because this runnable can run off the main thread, and setValue must be called on the main thread.

I'm keeping the null check and the identical branches as they are. Since postValue delivers asynchronously, a test should check that observers get FALSE once the main looper runs, and that a null target does nothing. Every caller that builds this runnable needs a check that it now passes a MutableLiveData.